The calendar screen has fallen out of step with the rest of the app. Its view fields are bound by name only, with no resource ids. It still reads the daily sentence and the current activity through older accessors. It builds banner and content-dialog image addresses from a hardcoded server and the device's id. Images should come from the configured server, keyed by the user's language, so the right localized picture appears with the sample placeholder while it loads. The daily sentence, its dialog and video entries should keep working as before.

Today the list header gets its views through bare @BindView annotations on grouped fields. Three LinearLayouts, a TextView and two FrameLayouts are each bound without a resource id. refreshDailySentence loads the sentence with ChapterStore.get(context,"daily_sentence") and reads its text field. The dailySentenceLayout click handler does the same and takes its activity from MainActivity.currentActivity, as does the video branch of the entry click handler. showContentDialog builds its image address from a hardcoded server prefix plus "v5/", Config.imageBaseUrl, "/600/" and DeviceIdentity.getDeviceId(). Its Picasso call uses a method named d, whose meaning is unclear from the name.

The cause is that the surrounding code has moved on. The Calendar_Fragment header binding is being changed the same way. The new extract and topic adapters already call DeviceIdentity.getLanguage(), so language is probably now the key that identifies content. The images on the server are probably stored per language, so an address built from a device id does not pick the localized picture. The hardcoded host also ignores whatever Config.server points at.

I am choosing to follow the current conventions rather than patch around the old ones. Each binding gets its own explicit R.id and its own line, because grouped declarations cannot carry one id per field. ChapterStore.getByType becomes the lookup for the daily sentence, with content instead of text. MainActivity.instance replaces currentActivity. Picasso gets its documented placeholder call. The image prefix becomes Config.server + "/api/". I keep the local variable called deviceId even though it now holds the language. The fragment's banner code uses the same name, and its comment says the URL built there and in showContentDialog must stay in step. Renaming it in only one place would make the two harder to compare, so I leave the name alone here.

Some behaviour must stay exactly as it is. refreshDailySentence still hides the layout when there is no sentence, when the content is empty, or when it is the literal "null". It still renders the HTML otherwise and always hides the banner afterwards. The dialog still splits the sentence at the first "(" in the HTML, and it still only does so when that index is greater than zero. I only swap the field the text is read from. The video branch still returns early on an empty id and still toasts when there is no connection; it just gets its activity from the new accessor.

Calendar_Fragment has to change alongside this file. Its bindings, its title lookup, its activity reference and its banner image address all move the same way. I also need to check that nothing else still refers to currentActivity, ChapterStore.get or getDeviceId. The "daily_sentence" type key also needs confirming against what the content store expects.

A test should pin down the image address in both places. For a given language and entry id, the dialog and the banner should produce the same string: it starts with Config.server, carries the language followed by "_" and the id, and uses the picture_sample placeholder. It should also check that the header binds every view by id. The daily sentence layout should be hidden for empty or "null" content and shown otherwise, and tapping it should put the sentence before the parenthesis into the dialog.